Several methods in KitchenStoriesActivity put a value in a local variable and return it or call one method on it on the very next line. The extra locals add noise, and they keep imports alive only for those declarations. The goal is simpler, more readable code with the same behaviour, in line with the same tidy-up happening in other classes.

Right now getContentView puts getBinding().coordinator into a final CoordinatorLayout local and returns it. getTimerView does the same with getBinding().timer and a TimerView local. The delayed Runnable in the deep-link handling stores getNavigator() in a NavigatorMethods local and then calls navigateToDeepLink(deepLink) on it. Each local is used exactly once, straight away, so I can return the binding fields directly and chain getNavigator().navigateToDeepLink(deepLink). The evaluation order stays the same, and so do the return types, since the methods still declare View and TimerView. I'm not folding anything else into the Runnable. The removeExtra("deeplink") call and its comment about recreated activities stay exactly where they are, after navigation.

Once the locals are gone, the CoordinatorLayout and NavigatorMethods imports are only needed if something else in the file uses them, so I need to check that before deleting them. TimerView is probably still needed for the return type, and View is still used, so their imports stay. The same inline-the-return cleanup applies to FeedDetailFragment.onCreateView and ShoppingListDataSource. This is a pure refactor, so I won't add new tests. The existing checks that the content view and timer come from the binding, and that a deep link is navigated once and then its extra is removed, should pass unchanged.